On the competition ranking screen, a server reply that is not valid ranking JSON, such as an error page or a malformed body, can crash the app during parsing. When the request fails, or when the device is offline, the loading spinner keeps turning after the error toast appears. A bad reply should be treated like a failed request: stop the spinner, show the usual retry message, and do not crash.

Right now `onResponse` in `CompetitionRankActivity` reads the body and passes it straight to `gson.fromJson`. If the text isn't JSON that matches `RankingListBean`, Gson throws a runtime exception on the OkHttp callback thread. Nothing catches it, so the app probably crashes. There is also a separate problem. The `onFailure` path and the no-network `else` branch both show a toast, but neither hides `progressBar`, so the spinner stays visible.

I'll route parsing through `JsonUtil.fromJson(gson, text, type)`, which should return null when parsing fails. I still need to confirm that `JsonUtil` catches the parse exception and that it lives in `com.renmero.until`. On null, I call `onFailure(call, new IOException(responseText))` and return, so the parse error reuses the existing failure handling instead of duplicating the toast logic. I'm choosing this over a local try/catch because ChangeNickActivity gets the same treatment, and a shared helper keeps the callers consistent. `onFailure` already posts its work through `runOnUiThread`, so hiding the spinner there is safe to do from the callback thread. The offline branch runs on the caller's thread and hides the spinner directly. A test should feed a non-JSON body and check three things: no crash, the spinner ends up GONE, and the failure toast appears. It should also check that the offline path hides the spinner.